The work detail screen shows the wrong count in its "共N个部分" (N parts) label. It shows the total number of questions, not the number of distinct modules. The part rows under the work structure can also pile up as duplicates when the structure is set more than once. The label should match the number of module rows actually shown, so students and teachers see an accurate outline of the assignment.

Both setWorkStruct and setAnswerList set mTvPartNumber from mQuestionDataList.size() before grouping anything. A work with modules A, A, B therefore says three parts while only two part rows or groups appear. Both methods already build a LinkedHashMap keyed by getModuleName(), so the correct number is simply map.size() once the grouping loop finishes. I'll move the setText call after the loop in each method and use the map's size, rather than counting distinct names in a separate pass.

setWorkStruct appends a view per map key to mLayoutPart. If it runs again, for example after a data refresh, the old rows stay and new ones stack on top. I'll call mLayoutPart.removeAllViews() before the loop so the layout always reflects the current map. setAnswerList hands its grouped lists off to an adapter, and I probably don't need a similar reset there, though it's worth a look. When the list is empty, neither method enters its branch, so the label keeps whatever it had. A test should check that modules A, A, B give a label of 2 parts and two rows, and that calling setWorkStruct twice still leaves two rows.